The course plugin has several separate expandable-list adapters for course catalogs. The Fortune player catalog, the Infinity course chapter list and the play-page chapter list each use their own (CourseFortunePlayerCatalogAdapter, ChapterAdapter, CourseListPlayExpandableAdapter), and they overlap heavily. Any fix or styling change has to be made several times, and the copies drift apart. I want the Fortune player catalog screen moved onto the consolidated catalog adapters that the other catalog screens are also adopting. Expanding, collapsing, highlighting the playing lesson and clearing that highlight on reset must all behave as they do now.

Right now `bindData` builds a `CourseFortunePlayerCatalogAdapter` only when the host is a `CourseFortunePlayerActivity`. It passes the activity, `getCourseId()`, `isCourseFortuneVisible()` and `getCourseList()`. `updateSelection` forwards the group and child index to `setSelectedPosition`. `resetExpansion` calls `setSelectedPosition(-1, -1)` to clear the highlight and then collapses every group up to `getGroupCount()`. The problem is not a bug in this fragment. This adapter is one of several near-copies, and the sibling fragments (`CourseCatalogFragment`, `CourseCatalogPlayFragment`) are being switched to the shared adapters at the same time.

I'm pointing the fragment at the consolidated Fortune catalog adapter. It takes the same four constructor arguments, so `bindData` and the expand logic stay as they are. The selection call becomes `setPlaying`, because what the index pair really marks is the lesson that is currently playing, not a list selection. I considered keeping the old class as a thin subclass or alias so nothing had to move. That would leave two names for one thing and invite new callers of the old one, so I'd rather update the call sites directly. Once all callers are gone, the old adapters can probably be deleted, but I still need to search the project for other users first.

The edge cases to keep are these:
- The new adapter must treat `setPlaying(-1, -1)` as "nothing playing", exactly as the old `setSelectedPosition(-1, -1)` did.
- `getGroupCount` must still report every group so the collapse loop covers them all.
- `updateSelection` and `resetExpansion` are still only valid after `bindData`. If the host is not a `CourseFortunePlayerActivity`, the adapter stays null.

A test should check three things. After `updateSelection(g, c)`, exactly that child shows as playing. After `resetExpansion`, no child is marked and all groups are collapsed. Binding with no host selection still expands every group.